When the channels grid's data arrives before the screen has resumed, for example because another screen covers it while it opens, the result is thrown away and the grid stays empty even after it comes to the foreground. The channels should still show once the screen resumes, so the user never faces a blank grid because of timing.

Right now ChannelsPresenter hands results to the view in the subscriber's onNext only when t.response is non-null and mView is set. mView is assigned in subscribe, which the fragment calls from onResume. The request can start earlier, from onViewCreated, so an answer that lands before onResume hits a null mView and is dropped. The view gets nothing further, so the grid stays empty. I could make the fragment attach the view earlier or re-request on resume, but the fragment's contract is to attach only between onResume and onPause, and re-fetching wastes a call and could break pagination, since page is tracked here.

Instead I'll keep the last undelivered items in a nullable pending field of List<VideoSectionItem>. When there is no view, onNext stores the items there. subscribe attaches the view, passes pending to onDataLoaded if it is set, then clears it so a later subscribe doesn't show the same items twice. Only the latest list is kept, so a newer answer replaces an older one. That seems right for a single screen's load, though appended pages arriving while detached would collapse to the last one. I'll update the fragment's onResume comment. A test should open the activity, let the answer arrive before resume, then resume and check that the channels appear.